In the cupom fiscal sync DAO, the parameter names of `processCollection` are misleading. The collection type is called `canonicalName` even though it is a `Class`. The item type is called `classField`, which hides what it is. Readers mix up which class builds the collection and which class each row is parsed into. The names should say what each argument is, and behaviour must stay exactly the same.

Right now `processCollection` takes a `Class<?>` named `canonicalName` and passes it to `newCollection`. That name reads like a String, not the collection's class. It also takes another `Class<?>` named `classField`, whose canonical name goes to `processObjects` to parse each `row` child. Each of these two parameters describes a different role, and neither name says which. I'll rename them to `classCollection` and `classItem`, which match their jobs. This is purely a naming change. The order, the types, and the thrown exceptions stay as they are, so callers that pass arguments by position don't change.

The sibling DAO for pre-venda has similar naming problems, so I'm fixing those in the same pass. The misspelled `restrtictions` becomes `restrictions`. In `convertRestrictionsElemToHash`, a list variable called `map` becomes `hashList`. No logic changes anywhere, so no new test is needed. The existing sync and pre-venda tests should still pass, and a successful compile confirms that nothing else referenced the old local names.